BookDbUtil is called through many overlapping names for the same operations. Books are loaded via getBook or findBook, chapters via getCatelogInfo, getCatalog or findCatalog, and updates via updateCatelog, updateCatalog or saveBookInfo. This makes callers hard to read and lets their behaviour drift apart. Every caller, MyBookAdapter included, should use one consistent set of BookDbUtil names.

In MyBookAdapter, openBook looks up the current chapter with BookDbUtil.getCatelogInfo using the book id and currentCatelogId. When the chapter file is missing, it writes a header back with BookDbUtil.updateCatelog. The background load path marks the book with isAddBook = 2 and persists it with BookDbUtil.updateBookInfo. Other classes use different names for the same things. ReaderActivity calls saveBookInfo. EnterOrderActivity calls findBook and findCatalog. PerpareDataService calls getBook. BookClickListener calls getCatalog and updateCatalog. Since BookDbUtil is being reduced to one vocabulary, this adapter should switch to getCatelog, updateCatelogInfo and updateBook.

The one decision that matters here is which lookup replaces getCatelogInfo. ReaderActivity moves some of its getCatelogInfo calls to getNextCatalog, presumably because those call sites want the chapter that follows. openBook, however, wants the record for exactly the current chapter id, and BookClickListener does the same lookup with getCatelog. So getCatelog is the right choice here, and a null result should still mean that nothing happens. I still need to confirm that updateBook updates only the populated fields, the way updateBookInfo did, so that isAddBook is written without clobbering the other columns. A test should open a book whose chapter file is missing and check that the isdownload reset is persisted. It should also check that isAddBook ends up as 2 after loading.